When the main screen is launched with a jump request for a mini course (cid 0, which is also what a missing "cid" defaults to), it opens the general mini course list instead of the specific course named by "id". Other mini course jumps elsewhere in the app land on that course's detail screen. This jump should do the same, so that a notification or link about a particular mini course takes the user straight to it.

Right now handleJumpIntent in MainActivity builds a bare Intent, puts "id" on it and switches on cid. For case 0 it sets MiniCourseActivity as the target, and that is the listing screen. So the id carried in the extras is never used. For cids 1 and 2 it goes to GoodCourseDetailActivity, and for 3 it goes to OfflineCourseDetailActivity. Those are real detail screens, so mini courses are the odd one out.

MiniCourseDetailActivity already offers a static jumpToMiniCourseDetail(context, id) helper, so I will call it from case 0 and return straight away. The alternative is setClass on the shared intent, but then the detail screen might not get the extras it expects. The helper is probably how the search and study-history screens open it too, and returning early keeps case 0 from falling through to the shared startActivity. The import changes from MiniCourseActivity to the detail activity. I'll update both comments: the one about a missing "cid" defaulting to 0, and the one describing the switch.

There are two edge cases. First, a missing "cid" still resolves to 0, so an intent with only an id now opens mini course detail, and an intent with neither extra opens detail for id 0. I need to check how the detail screen behaves with an invalid id. Second, cids outside 0 to 3 still reach startActivity with no target class, and that behaviour doesn't change here. A test should check that cid 0 with a given id starts MiniCourseDetailActivity carrying that id, and that cids 1, 2 and 3 still reach their existing screens.